The per-venue delay is meant to be hours, but the location receiver reads it as minutes. A delay of 15 currently blocks repeat automatic check-ins and reminders for a venue for only 15 minutes, not 15 hours. Users get checked in or reminded again far too soon. Both the check-in spacing and the reminder spacing should honour the delay in hours.

In LocationUpdateReceiver, the venue loop works out a millisecond window as 60000 times vcs.getDelay(). For venues with automatic check-ins it skips the venue when the last check-in plus that window is still later than the current time. isTimeForReminder uses the same formula against the last notification time. Both the comment ("treated as minutes") and the Javadoc ("getDelay minutes") say the value is minutes. The setting is meant to be hours, so this is the bug. The fix is to change the factor to one hour in milliseconds in both places and update both comments. I write the factor as 60 * 60 * 1000L so the multiplication runs in long arithmetic and cannot overflow int for large delays. I keep the conversion at the two call sites and do not change getDelay itself, because the stored value and probably the settings screen already mean hours.

The venues with no previous check-in or notification are null-guarded and still pass, as before. A test should pin the boundary. With a delay of 1, a check-in 30 minutes ago must be skipped and one 61 minutes ago must pass. The same two cases should be checked for reminders.